The map fragment still launches its off-main-thread marker icon decoding through the project's own `coroutinesupport` helpers (`scopeOf` and `launch`). The rest of the app's coroutine launching is moving to the standard kotlinx.coroutines API. This code should do the same, so there is one consistent way to start coroutines that readers recognise.

In MapFragment, the marker bitmaps are decoded from resources inside `scopeOf(Dispatchers.IO).launch { ... }`, and the comment above it says a marker added before decoding finishes takes its icon from the resource. The code it sits beside is switching to plain kotlinx.coroutines. The speed test loops now use `CoroutineScope(Dispatchers.IO + handler).launch` and `delay`. The Java callers use `BuildersKt.launch`, mostly with `CoroutineScopeKt.CoroutineScope`, and with a view model's scope in `TestmainFragment`'s first launch and in `ValueTextWatcher`. So this fragment is probably one of the last users of the helper pair. I swap it for `CoroutineScope(Dispatchers.IO).launch` and keep the body as it is.

That works only if `scopeOf` and the helper `launch` really are thin wrappers over a fresh scope on the given dispatcher. That still needs a look before I remove the imports. I keep the same behaviour: an unowned scope not tied to the view lifecycle, rather than moving to `viewLifecycleOwner.lifecycleScope`, which would change when decoding gets cancelled.

The import block also needs tidying, because `Dispatchers` was imported further down; it now sits with the other kotlinx imports. A test should confirm that markers still get their decoded icons once the work finishes, and the resource icon before then.